The city search token listener is declared with a raw OnCompleteListener and a raw Task. Its search callback is passed to enqueue without matching the call's expected callback type. Other token listeners in the project are being typed to GetTokenResult. This listener should be typed the same way so it compiles cleanly alongside them, while searching areas by the fixed keyword exactly as it does today.

CitySearchTokenListener implements the raw OnCompleteListener, so onComplete takes a raw Task and casts getResult() to GetTokenResult by hand. It then calls apiService.searchAreas with the token and the keyword captured at construction, and enqueues a new CitySearchCallback for the activity. The same pattern is being cleaned up across the token listeners: ToggleCompleteListener, TemplateLanguageFetchListener, UserDetailsTokenListener and others are moving to OnCompleteListener<GetTokenResult>. This one should match so the typed listeners are consistent.

I'll parameterize the interface and the onComplete parameter with GetTokenResult and leave the logic alone: the keyword capture, the null checks on the token, and the search call. CitySearchCallback's type parameter probably doesn't line up exactly with what searchAreas returns. Rather than rework that callback, I'll cast it to a raw retrofit2.Callback at the enqueue site, as the sibling listeners do. A check should confirm that a successful token task still triggers exactly one searchAreas call with the stored keyword, not the current search text.